The rename popup opened from the upload list gets its options from a PopupStateHolder. That holder does not match the XPopup library the popup views are built on. It should take XPopup's default popup options instead, so it is configured the same way as the other popups in the app.

Today SongItemClickListener does two things before showing the Tab2RenamePopup for any item type other than 0. It sets a DaoInsertFunction(5, audioItem, fragment) as the confirm listener. It then assigns popupState from a fresh PopupStateHolder built on fragment.requireContext(). A similar holder- or builder-based setup appears in the playlist, uninstall, preview and permission popups. Those are moving to XPopup.Builder and assigning its popupInfo. The popup views extend XPopup core classes such as BottomPopupView, so the options they expect are probably a PopupInfo, read from the popupInfo field.

I'll import com.lxj.xpopup.XPopup and assign XPopup.Builder(fragment.requireContext()).popupInfo to the popup's popupInfo. Most of the other call sites override fields such as autoDismiss or dismissOnTouchOutside. This one didn't touch the old state, so I'll keep the builder's defaults unchanged. requireContext() still throws if the fragment is detached, just as it did before. A test should check that a non-zero type shows the rename popup with a non-null popupInfo carrying the default options. It should also check that confirm still triggers the insert function with 5.